The Toutiao ad manager has Chinese comments that carry step numbers ("step3", "step4", "step5", "step6"). These look copied from SDK sample code. In this class the numbering is out of order and has gaps, and the steps sit in unrelated methods. That makes a reader look for a sequence that does not exist. The comments should describe each action plainly, without step numbers, matching the cleanup in the GDT ad manager.

In ToutiaoAdMgr, four comments carry step prefixes. One sits above the AdSlot builder in the banner load path ("step3") and one above mTTBannerAdNative.loadNativeAd ("step5"). Another is above showFullScreenVideoAd ("step6"), and the last is above the MyTTAppDownloadListener class ("step4"). They probably came from vendor sample code written as one linear walkthrough. Here they are spread across the banner loader, the full-screen show path and a listener class, so the order 3, 5, 6, 4 means nothing. Step 4 also appears far below step 6, which misleads a reader. GdtAdMgr gets the same treatment for its numbered "1. 2. 3." comments in loadRewardAd and the show path, so the two managers stay consistent.

I keep the Chinese wording of each comment and drop only the step prefix. Rewriting or translating the comments is a wider change than the problem needs. Renumbering them to fit this class would still imply an ordering that these independent code paths do not have. This is a comment-only edit. Behaviour, including clearing mFullVideoAd after showing and creating a new TTAdNative per request, does not change. No test applies beyond confirming that the build still compiles. Other Chinese comments such as 广告位id are left alone. Any numbered step comments elsewhere in this file that I have not yet checked are worth a quick look.